The pick-car screen has several rough edges around car feedback. When the last return record has no remark, the "my message" title shows the literal text "null" after the colon. If the Bluetooth client is missing when a reply event arrives, the screen crashes instead of ignoring it. A short or malformed flash-light reply can also crash it. Failures are shown as success: the empty-message fallback "operation failure" uses the success style, and the flash-light failure uses a plain toast. The screen should never crash on these paths, and failures should look like failures. The same styling and connection fixes are wanted in the car control screen.

Right now the title is built by string interpolation of `lastReturnCarInfo.remark`. In Kotlin a null value interpolates as "null", so users see that word next to the message label. I am falling back to an empty string with `?: ""`. That matches how `floor` is already handled a few lines below, where `lastReturnCarInfo.floor ?: ""` feeds `name`.

The Bluetooth handler checks `bleClient?.isConnected!!`. When `bleClient` is null, the safe call yields null and `!!` throws. Comparing with `== true` treats a missing client the same as a disconnected one, so the event is quietly skipped. The reply parsing has its own problem. The existing comment says the reply is split on commas and fields 2, 6 and 7 are read by index, so it needs at least eight fields. The code never checks that, and a truncated reply throws an index exception. I am adding `split.size >= 8` as the first operand of the existing condition. Short-circuit evaluation then keeps `split[2]` and `split[6]` from being read, and field 7 is only reached inside that branch. That bound is the one the comment states, and it covers the highest index used.

For styling, the empty-message fallback in the message helper shows the operation-failure string with `ToastStatus.SUCCESS`, which should be `ToastStatus.ERROR`. The flash-light failure goes through `showToastMessage`, which is inconsistent with the rest of the screen. I am switching it to `showStatusMessage` with ERROR rather than routing it through the message helper. That helper always uses SUCCESS for non-empty text, so it would style the failure wrongly. The control fragment has the same two bugs: the `!!` connection check and SUCCESS on its failure fallback. Its flash failure currently goes through `showToast2`, which would show it as SUCCESS. I am applying the same fixes there. I have not touched that fragment's own `split` indexing and have not confirmed it is length-guarded; it probably deserves the same check.

For tests, I would pin down four cases. A null remark should render the label followed by ":" and nothing after it. A null `bleClient` with a matching event should produce no crash and no "connected" toast. A reply with fewer than eight comma fields should be ignored. A valid reply whose field 7 is not success, and an empty error message, should both show the ERROR status style.